The focus listeners use local names that say little, like `screenHolder`, `adapter2`, `controller`, `s2`, `fillPx` and `focusDrawable2`. Some names even describe the wrong role, and the numbered suffixes exist only to tell branches apart. Reading these handlers is harder than it needs to be. Rename the locals so each one says what it holds. On-screen behaviour must not change at all.

In the catalog branch of `FocusHighlighter.onFocusChange`, the adapter's owner is cast to `CatalogScreen` and stored as `screenHolder`. It is not a holder, though. It is the screen, and its `owner` supplies the `MainActivity` for the dp conversions. In the default branch the `ChannelAdapter` is called `adapter2` only because the catalog branch already declared `adapter`. Each case is wrapped in its own braces, so both can use the name `adapter` without a clash. That lets me rename to `screen` and `adapter` and drop the suffix. The same cleanup covers the sibling listeners. `controller` becomes `screen` or `activity`, `s`/`s1`/`s2` become `scale`, and `fillPx` becomes a radius name, since that value is passed as the corner radius to `roundedBackground`.

This is a rename only, so each value must stay bound to the same expression. That means the colours, the 11 dp radius, the 2 or 1 stroke width and the `currentChannel` key comparison are all untouched. A name can collide where a case has no braces, so I need to check the scopes in each file before reusing a name. No test should change. The existing focus-styling behaviour, meaning the backgrounds, the playing marker and the scales, should come out identical before and after.